The yearly price update stores the discounted price, the regular price and the discount percentage in view model fields named isLoading, errorMessage and statusField. These names say nothing about the values, which misleads anyone reading or binding them. The fields should be named for what they actually hold.

Right now, once the yearly phase's formatted price is worked out, the update step writes discountPrice into viewModel2.isLoading and price into viewModel2.errorMessage. It then computes a percentage from yearlyDetails and viewModel2.productDetails and writes it with a "%" suffix into statusField. ConnectViewModel declares all three as ObservableField<String>, so the names suggest a loading flag and an error text that never exist. I am renaming them to offerPrice, regularPrice and discountPercent in ConnectViewModel. Each field keeps its type, its @JvmField annotation and the value it receives.

Every reader of the fields has to change at the same time. StatsCardBinding and ListItemBinding2 read the fields directly by name, and their comments describing slots and dirty bits mention the old names, so those update too. Slot indices and flag masks stay as they are. The renamed fields still need to map to the same local field ids 0 to 2, and the dirty bits 0x1, 0x2 and 0x4 still need to cover discountPercent, regularPrice and offerPrice in that order. A test should check that after the update runs, each bound text view still shows the same value it showed before the rename.